When a user opens a web content message from the inbox and taps its shop link, the shop path that the viewer returns goes nowhere. The inbox only understands a full shop link, so the user never reaches the shop. The inbox should pass the returned shop path back to the main screen and close, so the shop opens at that path. A test should cover the full route from inbox to viewer and back to main. It must not depend on the message already being on screen.

Today the inbox's onActivityResult, for request codes 113 or 114 with result 203, reads only "ESHOP_LINK" and returns early when that extra is missing. The web content viewer finishes with 203 and puts "ESHOP_PATH" in its result intent. A path from the viewer therefore hits that early return and is dropped. I plan to check for "ESHOP_PATH" first and, when it is there, call setResult(203, data) and finish. Main probably already knows how to open a shop path. That is better than having the inbox build a URL itself. Existing "ESHOP_LINK" results keep going through navigation.navigateToEShop unchanged.

The current test only goes as far as the viewer finishing with 203 and the path. I will extend it to feed that result back into the inbox with receiveResult, using the started intent. Then it asserts that the inbox is finishing, has result code 203, and carries the same "sales/order/history/" path.

The test also waits for "Members' Week" through visibleTexts. That message probably sits below the first screenful of recycler_view_notification, so it may never be bound. The wait will scroll the list by 300 pixels on each idle until findText locates the row. When the wait times out, the error will include the texts that are shown, so a failure can be diagnosed.

The viewer currently sets the toolbar's title directly. I will set it on supportActionBar instead, which probably keeps the title from being overwritten once the toolbar is the action bar.